The use button in the sticker shop detail view sets its white text color with a bare -1, and the doc comment has to explain that -1 means white. Readers should be able to see at a glance that the text is white, so the code documents itself instead of leaning on a comment.

When checkUsing says the item is not in use, bindUseButton gives useButton a primary tint from the colorPrimary theme attribute and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the intent is hidden. The Javadoc even adds "(-1)" to explain it. The "Using" branch is not part of this work.

I'll swap the literal for Color.WHITE, which has the same int value, so nothing changes at runtime. I'll also drop the "(-1)" note from the comment, since the code now says it. The android.graphics.Color import probably needs adding or checking. I'm not moving this to a theme attribute like colorOnPrimary, because that could change how the button looks under some themes. There's nothing new to test: the text color is the same value as before.